When the appboot agent handles a new URL in the quiet path, it starts an appboot request but ignores that URL and always runs with no endpoint. The quiet appboot should target the URL that triggered it, so the refreshed endpoint is actually honored.

In the branch that launches a coroutine, the handler calls runAppbootQuietly(this@MslAppbootAgent). That helper always calls agent.performAppbootRequest(null, null, false), so the newUrl available at the call site is dropped. The other branch of the same if/else may already pass the URL through, which would explain why only the quiet path misbehaves; I still need to check that. The request probably falls back to a default endpoint instead of the one just received.

I'll give runAppbootQuietly a url parameter that defaults to null and pass it straight into performAppbootRequest as the first argument. The launch site will then pass newUrl. The default keeps any other callers on today's behavior, so I don't have to review every call site now. The try/catch that logs and swallows Throwable stays as it is, so a failure still won't crash the coroutine. I need to confirm that performAppbootRequest accepts a null or empty URL the same way it did before. A test should show that the quiet path sends the received newUrl to performAppbootRequest, and that calling it without a URL still passes null.